AlbumPublishTimeFetch, the coroutine body that gets an album's publish time, is written against short, opaque type and method names such as K3.j_2, R3.e_2, I3.d_2, b4.w_2, E3.o_2 and E3.i_2, with entry points j, k and m. A reader cannot tell that this is a two-argument suspend lambda, what the scope and continuation are, or what the failure check means. The class should use the standard Kotlin coroutine types and method names throughout, matching the other fetch classes, and behave exactly as it does today.

Right now AlbumPublishTimeFetch extends K3.j_2 and implements R3.e_2, and the constructor passes arity 2 to super. Its entry point j casts the first argument to b4.w_2, calls k with the continuation and the scope, and then calls m with E3.o_2.a. k builds a fresh instance and stores the scope. m does the work and returns null when the result is an E3.i_2. By that shape these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure. j, k and m are invoke, create and invokeSuspend. The names hide all of that, which is why I want to rename them.

I am switching the class to the real kotlin and kotlinx.coroutines names. These overrides only work if the base is the standard one. One detail needs care: k takes the continuation first and the scope second, but the standard create takes the value first and the completion second. So I reorder the parameters and the call in invoke, and I keep the assignment of obj to scope unchanged. The body of invokeSuspend stays as it is, apart from the Result.Failure check. Calls such as android.support.v4.media.session.b_2.T and .y keep their names. Their meaning is unclear, so I leave them alone.

FetchSimilarSongs, SongArtistsFetch and ChatHistoryFetch get the same treatment at the same time, so the types have to agree across them. A test should pin down that a successful request returns the publish time as a Long. It should also check that a thrown request error, a missing album id, a missing album or a non-positive time each give null and nothing escapes. Finally, it should check that invoke runs against a fresh instance built by create, not the original.